Chapter titles across the app appear as "第N话 name", while the rest of the reader and catalog UI now shows the bare name. The paid-chapter pay panel should still clearly say which chapter is being bought, "第5话 风暴" for chapter 105, so users know what they are paying for.

Today the paid-chapter test opens chapter 105 as a user with no balance. It checks that the pay panel is up and that the visible text contains both the catalog_index string built from 5 and "第5话 风暴" and the balance line "余额：0金币，0张阅读券". That ties the check to the catalog_index resource and to how it formats the label in the text dump. As the reader title and catalog rows move to bare names like "风暴", that resource's role may change, so matching on it becomes fragile.

I'll keep the pay-panel and balance check on visibleText, and assert the chapter label directly: activity.chapterName should read exactly "第5话 风暴". That fixes the one place where the numbered label must stay, and it no longer depends on how the resource is formatted. The other checks stay the same: two preview pictures, the voucher radio set to GONE, and okBtn reading "余额不足，去充值". The other tests that now expect bare names probably need the same treatment. This one should make the pay-panel label exact.